Several classes cast values to a type they already have, for example wrapping a findViewById result in a (View) cast. These redundant casts add noise and draw lint and IDE warnings. They should be removed so the code is cleaner and behaves exactly as before.

In VersionInfoFragment, checkView is assigned from container.findViewById(R.id.version_info_check_view) through a (View) cast. checkView is probably declared as a plain View, and findViewById already gives back a View, so the cast does nothing except raise a redundant-cast warning. The (TextView) and (ImageView) casts next to it narrow the type and stay as they are. Dropping the (View) cast keeps the bytecode and runtime behaviour the same.

The same cleanup applies in other classes: (View) wrappers around findViewById and getChildAt results, and element casts on lists that are probably already typed, such as guardList and focusFriendHeads. Before removing each one I still need to check the declared types. If getActivity() in ProfilePhotoFragment is not already a BaseActivity, removing that cast would break the build. A test can only confirm that everything compiles and the screens behave the same. There is no new logic to pin down.